The use case for the coupon history list is still built through its old per-feature module. Meanwhile the other use-case factories, and the hand-kept component behind the coupon history screen, now get their use cases from shared domain modules. The component cannot hand its domain module to this factory, so the history screen cannot be wired. The factory should accept the shared module that now provides this use case. It should keep its behaviour: a new use case object on every call.

Right now ProvideCouponHistoryListUseCaseFactory keeps a CouponHistoryListModule as its module field. Its constructor and the static create method both take that type. get() asks the module for a fresh CouponHistoryListUseCase, using the api, ThreadExecutor and SchedulerProvider providers. Nothing is cached, so each call gives a distinct object. The component being set up for HistoryCouponActivity imports SecondDomainModule next to this factory. The feedback-create and cre-init-invos factories are moving to FirstDomainModule and ThirdDomainModule in the same way. So the only thing blocking this factory is the parameter type.

I will switch the type in three places: the field, the constructor and create. I will also fix the class comment so it names the right module. I could leave the old module in place and have the component build both modules. That would keep two sources for one binding, and it would break the pattern the sibling factories now follow. I will not do that.

Some things still need a look. SecondDomainModule probably has to expose the same provide method that get() calls, taking the same three arguments, or get() will not compile. Any other caller of create that still passes the old module has to change too. The asserts fire only when assertions are enabled, so a null module still gets through the constructor silently and fails later in get(). I am not changing that here. A test should build the factory from the new module and check that two get() calls return different, non-null use cases. It should also check that the history component injects a presenter through this path.